The unselected pet route marker in PolyLineHolder relies on a separate sized-bitmap conversion helper, apart from the common toBitmap utility used for the selected case. Both branches should go through the one shared bitmap conversion so there is a single path to maintain, and the round marker should keep its roundSize dimensions.

Right now PolyLineHolder builds its marker bitmap in two ways. When isSelected is true it calls lineDrawableWithFootPrint.toBitmap() with no arguments. Otherwise it calls lineDrawable.toSizedBitmap(roundSize, roundSize) from common.util. The goal is to collapse this onto toBitmap, passing the width and height explicitly in the unselected branch. That probably means toBitmap in common.util now accepts optional size parameters, or has an overload that does, and that change lives in another file. I still need to confirm that before relying on it. Once the toSizedBitmap import is gone, the line that replaces it ends up as a second import of toBitmap, which duplicates the one already there. It is harmless, but I should drop it.

Other callers of toSizedBitmap elsewhere probably need the same migration before the helper can go away. A test should check that the unselected branch still produces a bitmap of exactly roundSize by roundSize. It should also check that the selected branch's no-argument call keeps the drawable's own intrinsic size, so that default values on toBitmap don't change its output.